The config-send retry chain still reports its outcome through `ConfigSender.SendResultListener`. Callers on the Flutter side hold a `MethodChannel.Result`, so they cannot get the send result back directly. The three-attempt config post should hand its success or final failure straight to the Flutter method-call result. The retry timing and the location-recording behaviour should stay as they are.

Right now `ConfigSendCallback` takes a `ConfigSender.SendResultListener` and stores it. When the first post fails, it waits 3000 ms and reposts through `SecondAttemptCallback`. That one waits 9000 ms and makes a final post through `ThirdAttemptCallback`, which calls `listener.onError("設定送信失敗", "3回失敗", null)` when the listener is non-null. The listener type is the only tie to the `sender` package. Flutter's `MethodChannel.Result` already has matching `success`/`error` methods, so I am swapping the type in the constructor, the field and the `retrySendConfig` parameter rather than adding an adapter that wraps the Result.

The nullable handling stays: `retrySendConfig` still marks the listener `@Nullable`, and the third attempt still checks for null. The two other callbacks and the `AmedeskyUtil` entry point that takes the listener need the same swap. In the third attempt, `onError` becomes `error` with the same arguments. The success path that calls back into this class should probably become `listener.success(...)`; that still needs a look.

A test should pin down three things. After three failures, the Result receives `error` with code "設定送信失敗" and message "3回失敗". A success on any attempt gets reported through the first attempt's path. Neither case calls the Result twice, because Flutter rejects a second reply.